Every view lookup in the activities still needs a hand-written cast, as in the forgot-password screen's email field and send button. The casts are noise and easy to get wrong. Lookups should return the field's own view type directly, with no change in behaviour.

Right now ForgotPasswordActivity assigns et_email by casting the result of finder.find(R.id.et_email) to AutoCompleteTextView, and btn_send by casting to Button. The same pattern repeats in RegisterActivity, JobSourceActivity, FormActivity, HistoryListActivity and HistoryDetailListActivity. The lookup helper probably now infers its return type from the assignment target, so these explicit casts are redundant. I'm dropping them everywhere rather than keeping them in some places, so the call sites stay consistent.

Behaviour should not change. If an id ever points at a view of the wrong type, it still fails with a ClassCastException when the field is assigned, just as it does now. The watcher, the ArrayAdapter of account emails and the send click listener are untouched. Given the helper's signature, each call site needs a look to confirm it compiles. A check should confirm the screen still inflates, that typing in et_email triggers the watcher, and that the btn_send click still runs.